Test helpers are stuck in the wrong places. The routine that types a time into the time-picker dialog digit by digit lives in the pattern-screen tests, so the rules tests have to reach into that class to use it. The timer test finds a scheduled alarm by its command with a long inline stream filter, because the shared base only offers a way to get the alarm's intent and not its trigger time. These helpers should be shared by every test class, and tests should be able to look up a scheduled alarm itself by command. That makes the tests shorter and easier to read.

Right now AppTestBase has alarmIntent(command). It walks the scheduled alarms on the shadow AlarmManager and reads each pending intent's saved intent. It returns the first intent whose "command" extra matches, or null if none does. That answers "what would this alarm start", but not "when does it fire". So TimerTest streams over getScheduledAlarms again with the same filter to read triggerAtTime for "dateChanged". Separately, enterTime is a static helper inside PatternScreensTest. It takes the latest dialog, optionally presses minus, clicks the child at each digit's index in the h1/h0/m1/m0 button rows, presses OK, then idles. RulesTest calls it as PatternScreensTest.enterTime, which couples two unrelated test classes.

My plan is to move enterTime into AppTestBase unchanged, as a static method. Both test classes already extend the base, so RulesTest can call enterTime directly and PatternScreensTest loses its copy. The base needs imports for Dialog, ViewGroup and ShadowDialog. PatternScreensTest may still use some of those imports elsewhere, so whether any become unused there still needs a look.

For alarms, I'll add alarm(command), which returns the ScheduledAlarm or null. I'll then rewrite alarmIntent on top of it, so the command-matching loop exists once. I don't want to widen alarmIntent into returning a pair, or add a second loop just for trigger times. alarmIntent still returns null when nothing matches, so existing callers keep their behaviour. The old loop stored the intent in a local and then read its extra. The new one reads the extra inline. It still assumes every scheduled alarm's operation has a saved intent, so an alarm scheduled by something other than the app's service could throw. That was true before as well. In TimerTest, alarm("dateChanged").triggerAtTime replaces the stream. If the alarm is missing, the test now fails with a NullPointerException rather than the NoSuchElementException that Optional.get threw. The test fails either way.

This is purely a test refactor, so the check is that the existing tests still pass. The rules edit test should still produce the invalid_time_input toast after entering 07:00. The timer test should still see the dateChanged alarm at THURSDAY + 2 midnight plus 10. The pattern-screen tests should work the same through the inherited enterTime.